Several UI test classes each carry their own copy of the same steps: log in, fill the cart, launch home, tap the cart button, wait for the two-item cart, and sometimes go on to checkout. These copies drift apart and cost effort to maintain. One shared way to reach the cart and the checkout is wanted.

In GiftTest, openGift currently does the whole walk to the cart itself. It calls CartRun.logIn and CartRun.fillCart, launches HomeActivity, clicks fbCart, and polls the fragment manager until a CartFragment has a view and rvCart shows two items. Only then does it choose delivery, wait for giftLayout to be shown, and click it. CartRefusalTest, CheckoutTest and CardCheckoutTest each hold near-identical copies of this walk. Some of them also set a home address and the "Gate 2" note, or go on to checkout. I am moving these steps into CartRun as openCart, openCartDeliveringHome and openCheckout so each test class calls one helper.

GiftTest never set an address or a driver note, so it should use the plain openCart and not the home-delivery one. That keeps its preconditions as they are now. Because the helper returns a non-null pair, the nullable var and the `!!` casts go away. The gift-specific steps stay in this test. The gift tests should still pass with no change to their assertions, since the path to the cart is unchanged.